On the sent-receipts selection screen, the button at the bottom left is labelled and used as "Back", yet the code holds it in a field named for an "Add" button, and its layout parameters carry the same misleading name. Anyone reading the layout, the RIGHT_OF rule that places the select button, or the landscape-hiding logic has to work out that "add" means back. I want the naming to match what the button is and does, so the screen reads correctly and fits the rest of the app. Behaviour, ids, layout and appearance must stay exactly as they are now.

The screen builds a bottom button panel with two buttons. The first gets its image from program.getGraphicImage using the literal "Back". It has fixed id 953, which the select button's RIGHT_OF rule refers to. It is placed with ALIGN_BOTTOM and ALIGN_PARENT_LEFT and margins of border, border, border / 2, border. Its click listener is the back action. Later the screen makes it non-focusable, and when not in portrait it disables the button and sets it INVISIBLE. All of that refers to a field called thisAddButton and a LayoutParams local called addLayout. The name is probably left over from a similar screen that really had an add button. There is no defect in behaviour, only a name that misstates the button's role.

The fix is a pure rename: the field becomes thisBackButton and the layout params become backLayout. I'm choosing the name that matches the "Back" literal and the existing comments ("Create the back button", "In landscape the back button is hidden"). It also lines up with OpenSessionScreen, which already calls its back button thisBackButton. I'm not touching the id 953, the rules, margins, state-list drawable order or the listener body. Restructuring the button creation into a helper shared with the select button is tempting given the duplicated StateListDrawable setup, but that mixes a refactor into what should be a zero-risk rename, so I'll leave it.

Every reference has to move together or the class won't compile. That covers the declaration, the construction, setBackgroundDrawable, setId, setPadding, setLayoutParams, addView and setOnClickListener. It also covers selectLayout's RIGHT_OF rule using getId(), the setFocusable(false) call, and the landscape block's setEnabled and setVisibility. The field is declared at class level, so I need to check whether anything else in the class or elsewhere in the project reads thisAddButton. It's probably package-private, and a stray reference would break the build. The compiler will flag any I miss. Other screens are getting similar naming cleanups alongside this, but they don't depend on this field as far as I can tell, which still needs a quick search.

The edge cases are about unchanged behaviour. The id must stay 953 so the select button still lays out to its right. In landscape the button must remain invisible and disabled rather than gone, so the select button's position relative to it is unaffected. The button must remain non-focusable so the state list's focused entry isn't what users see.

A test, if UI tests exist for this screen, should confirm a few things. The left button shows the Back image and triggers the back action, and the select button sits RIGHT_OF the view with id 953. In landscape the back button reports INVISIBLE and not enabled. In portrait it is visible and enabled. Those assertions pass identically before and after, which is the point.